The today-trend data manager for the bond F5 page no longer fits the reworked WebSocket manager base class, the shared trend model and constants, or the shared HTTP, URL, date and logging helpers. Sibling managers such as the related-bonds, rise/drop and trade-center ones are moving to the same base-class API. This one still uses the old hooks and accessors, so it falls out of step with them. Please bring it in line so it builds and plugs into the base class again. Subscribing, history fetching, error codes and the refresh model it hands out must stay the same.

Right now the manager calls base-class members that the reworked base no longer offers in that form. It reads `this.channelId` and `this.sessionId` as properties. It subscribes with `subscribeChannel` and reloads history from `onParamsReset`. It reports errors through `notifyError` and `handleRequestError`, and sends models through `notifyDataChanged`. It reads request parameters with `getBusinessParam()` and the stock with `getStockInfo()`. The sibling managers now override `onRequestSucceeded`, subscribe with `sendSubscribeRequest(getChannelId())`, and report through `notifyData`, `getSessionId()` and `onReceiveError`. So this file is simply stale against the shared contract, and the fix is to move it onto that same contract.

The helpers have the same problem. History is fetched with `OkHttpUtils.getInstance().url(...)...enqueue`, but the builder now goes through `OkHttpUtils.get()` and needs a `build()` before `enqueue`. URLs come from `AppProvider.buildUrl` where the siblings use `completeUrl`. The date is parsed with `DateUtil.parseTimeMillis`, which becomes `dateToTimestamp`. The body-read failure is logged with `ElkLogUploadManager.uploadLog`, which becomes `logDebug`. I'll move each call to its counterpart and keep the arguments as they are: the `yyyy-MM-dd HH:mm:ss` pattern, the Cookie header and the null tag. I still need to check that each new helper does what the old one did, and that `dateToTimestamp(...).toString()` still yields the millisecond count as a decimal string.

The trend model and `BondTrendConstants` are now used with Kotlin property syntax. The index groups become `allIndexes`, `firstSixIndexes`, `sevenToThirteenOdd`, `fourteenToTwentyEven`, `fifteenToTwentyoneOdd` and `sixToTwelveEven`. The data maps, the points, `hasData`/`hasTrend` and the `PopLinePointData` fields all become property assignments. I could keep calling explicit getters and setters where Kotlin still allows it. I won't, because the siblings already read these as properties and mixing both styles in one file is noise. One accessor had an unclear name, `getCsiYieldData2()`. I'll read `csiYieldData` instead, and I should confirm that it returns the same CSI yield map the old getter did and not some other map.

The semantics I have to keep sit mostly in `buildRefreshModel`. The entry lists are copied into new `ArrayList`s, and each data map is wrapped in a new `HashMap`, so points the worker thread adds later do not leak into the model already handed out. The text lists are still passed by reference. Turning the setter calls into assignments must not drop any of those copies. In `requestHistoryTrend` the flow stays the same: `resetState()` comes first, response handling runs on the single executor, `historyLoaded.compareAndSet(false, true)` is set before the first notification, and failures keep their codes. Code 3 covers network failure and a non-success status. Code 4 covers an empty body, parse errors and an empty list in the parse path. I need to check that `onReceiveError` takes the same `historyLoaded`, code and message arguments that `handleRequestError` took.

I'll override `onRequestSucceeded` in place of `onParamsReset`, and it will still call `requestHistoryTrend(false)`. `loadData` will subscribe to the current channel through `sendSubscribeRequest`. The URL builder keeps its channel and date branching and still formats with both the code and the date.

A test should pin down several things. After `onRequestSucceeded`, exactly one non-incremental history request goes out. A failed request reports code 3, and an empty body or empty list reports code 4. The refresh model's entry lists and data maps are copies, while its text lists are the same instances. `hasData` and `hasTrend` follow the lock mark on the first item. Pushes that arrive before the history loads are held back and not dispatched.